The widget config classes expose their type name and type number through overridden getter functions, but the shared widget config base is moving to read-only Kotlin properties for these. Every config, including the analyst recommendation one, has to follow that shape. Callers should read them as properties while getting the same values as before.

Right now IndStockAnalystRecommendationConfig overrides getType() and getTypeInt(), both returning values from WidgetType.IND_STOCK_EXPERT_SAY_WIDGET. Once WidgetConfig declares these as properties, a function override no longer matches the base member. I am converting each override to an overriding val with a custom getter that reads the same enum entry. The same change goes across the slider, filter detail, profile, stories, credit card and other configs so the hierarchy stays consistent.

I am using get() rather than an initialised val on purpose. An initialiser would give each instance a backing field. On these annotated, reflection-deserialised data classes, that field could probably be serialised, or skipped when the constructor is bypassed, and left unset. A computed getter has no field and always returns the enum value. Call sites that still invoke getType() from Kotlin, such as getViewType in DashboardInvestmentsWidgetConfig, still need a look. A test should confirm that type and typeInt still come from IND_STOCK_EXPERT_SAY_WIDGET and stay paired.